The M3u8 download test shares the parse result between threads through a plain array slot. ParseCallback.onSuccess writes it on the parser's thread, and the test thread polls it in a sleep loop. Nothing in that handoff guarantees the test thread ever sees the write, or sees the item's fields that were set before it. The test can therefore time out on a null, or check a stale item type, depending on scheduling. The test should read the parse result and the item's state reliably, so that it fails only on real parsing errors.

Right now the test makes a one-element M3u8ExtraInfoBean array. The onSuccess callback stores the info in slot zero, and the test thread spins on got[0] == null with Thread.sleep(20) until a 10-second deadline. After that it asserts the low-variant segment list and that item.getType() is 1. The callback runs on whatever thread VideoInfoParserManager uses for parsing, so the write to the array and the earlier writes to the VideoTaskItem have no happens-before edge to the polling thread. Under the memory model the loop may never see the write, or may see the bean but not the item's updated type. That makes the test flaky.

I'll use an AtomicReference<M3u8ExtraInfoBean>. set() on the parser's thread and get() on the test thread give the visibility guarantee, and that covers the item fields written before set(). I'll add a short comment saying so. I'm keeping the polling structure, the deadline and the assertions as they are, because the only problem is visibility, not the waiting strategy. A CountDownLatch would also work. The atomic is the smallest change and keeps the existing loop. If the deadline passes, get() still returns null and the assertion throws, just as the array version does.

The later comparison against the local parse's segments also has to read through got.get(). The local result stays in a plain array. Probably that callback fires synchronously on the test thread, but it's worth a look. No production code changes for this. The test should still pin down the resolved segment URLs, the item's type and agreement between the remote and local parses.